When I'm following a route to a pump and tap "nearest pump" while the directions service is unreachable, the app drops my route and seems to head for some meaningless point. A failed search should just show the "try again" message and keep the route I was already following, so navigation carries on once the service is back.

In the nearest-pump task's onPostExecute, BikePump calls navigateTo(lat, lon) whatever the background result was. When the lookup fails, or no candidate gives a nonzero route length, lat and lon are still 0. The existing route therefore gets replaced by a route to 0,0, or by nothing at all, and the user silently loses the pump they were heading to. I'll return early when !result || lat == 0. In that case I show R.string.errorTryAgain through the same toast field, and only when !isPaused, as the other toasts do. The check belongs at this call site rather than inside navigateTo, because a direct navigateTo to a real pump is a separate path that should stay as it is.

The existing failure test only covers having no route, so it asserts zero routes. The new test has to pin down the case where a route already exists. It navigates to the pump at 56157230, 10199579, stops the directions stub, and triggers nearestpump. It waits for the error toast, then restarts the stub with DirectionsServer.start(). It takes a new fix and waits until the RouteOverlay instance changes, which shows the route was recomputed. Finally it checks that the recomputed route's second point still has the latitude 56157230, meaning the app kept following the original pump. Because the test reassigns directions, Host's teardown probably stops the restarted server, but I should check that.